The database factories in the repositoryDatabase package, GlobalSideDatabase_Factory among them, implement an interface and accept provider types whose names (c_2 from M3, a_2 from w4) are unclear. Nobody can tell from the code what contract these factories meet, and they don't line up with the standard dependency-injection types the rest of the graph expects. I want each factory to present itself as a Dagger Factory and to take javax.inject Provider arguments. Construction, creation and instance provisioning should behave exactly as they do today, including GlobalSideDatabase's unusual argument order.

GlobalSideDatabase_Factory implements c_2 and stores three a_2 fields for the path generator, thriveDB and consent sync. The constructor, the static create and the static provideInstance all take these as a_2. provideInstance calls get() on each one and casts the results to DatabasePathGenerator, IThriveDB and IConsentDataSync before building the database. Because of those two unclear types, the factory's contract is opaque. It probably can't be handed straight to code written against Dagger's Factory or javax.inject Provider either.

I could keep c_2 and a_2 and add adapters or extra overloads. That would double the surface and leave the unclear names in the signatures, so I'll swap the types outright. Factory goes on the class and Provider goes on every field and parameter. The two imports are replaced and nothing else about the structure changes. I'm keeping the types raw rather than adding generics, so the casts in provideInstance stay as they are. That keeps the change mechanical and avoids touching call sites that pass differently typed providers.

The parameter order has to stay exactly as it is: path generator first, then thriveDB, then consent. That ordering is already a trap, because the sibling factories put thriveDB first. All three parameters share one raw type, so a swapped call still compiles and only fails with ClassCastException at the casts in provideInstance. I'm not fixing that here, but the class comment warning about the order needs to stay accurate. The provideInstance comment mentions a_2 by name, so it has to say Provider instead.

The same conversion applies to ActivityTrackerDatabase_Factory, HealthGoalDatabase_Factory, AutomaticDatabase_Factory, InstrumentDatabase_Factory and the other factories in the package. Callers that build these factories with a_2 instances still need a look, since they now have to supply Provider objects. I also need to check whether c_2 and a_2 are still used anywhere afterwards.

A test should do four things:
- Build the factory through create using stub Providers in path, thriveDB, consent order.
- Confirm that provideInstance returns a GlobalSideDatabase built from those stub values.
- Confirm that the factory is assignable to Factory.
- Confirm that passing the providers in the sibling factories' order throws ClassCastException.